The methods that decide whether a class description counts as an abstract interface or a value type for a given partner are hard to read. Their parameter and local names say nothing true about what they hold. A PartnerVersion is called a "flag", a local byte is written in constant style, a cache mask has a name that suggests a type check, and the lookup argument has a cryptic name. I want these names to describe their contents, with behaviour exactly as it is now, so the partner-dependent logic can be reviewed and maintained with confidence.

Today `isAbstractInterface(PartnerVersion)` picks one of three approaches. It starts from `SPEC_COMPLIANT_ABSTRACT` with the Any check enabled. If a partner version is supplied, it reads the major and minor numbers. A smart-marshaling partner turns the Any check off and uses `SPEC_COMPLIANT_ABSTRACT` when `useInheritedMethods` holds, otherwise `PRE_50_IBM_ABSTRACT`. Any other partner gets `ORIGINAL_IBM_ABSTRACT`. It then hands that byte to the byte-argument overload, after first returning false for Any types when the check is still enabled. That overload caches answers in `isAbstractInterface`, which is probably a byte field that shares its name with the method. It shifts the approach bit left by `CACHE_SHIFT` to get a "has been computed" bit. If that bit is clear, it computes the answer, sets or clears the approach bit and sets the computed bit. Otherwise it reads the answer from the approach bit. `isValueType` combines the Any, remote and abstract checks for a partner.

The logic is sound, but the names get in the way. The parameter `ibmModeFlag` is a `PartnerVersion`, not a flag, and null is a meaningful value for it. The local `PLACeAT_TO_WRITE` is in upper case, so it reads as a static constant even though it is reassigned on every branch, and its name has nothing to do with choosing an approach. `instanceof_the_needed_approach` suggests a type test when it is really the cached-marker bit for one approach. In the cache lookup's `get(Object)`, `clClObjArray` is opaque even though the comment above it explains that the argument is a two-element array. Why these names were chosen is unclear. They are simply misleading now.

I'll rename them to `partner`, `approach`, `cachedBit` and `arg`. These match the vocabulary the surrounding comments already use: partner version, approach, cached info. I'm keeping the scope to parameters and locals. Renaming the `isAbstractInterface` field, or the approach constants, would be more useful still, but it would touch every reader of the field and possibly other classes. That belongs in a separate, deliberate change, not in a cosmetic one. Parameter names are not part of a Java method signature, so callers and any overriders of `get(Object)` are unaffected.

The edge cases I care about are all about not disturbing behaviour. The null-partner path must still default to the spec-compliant approach with the Any check on. The reassignments in each branch must all land on the renamed local, so no branch silently keeps the old default. The mask expression must still be cast to byte before the comparison with `0x00`. The cached bit must be OR-ed in only after the approach bit has been set or cleared. The bit pairs for different approaches must stay independent, as the comment promises.

The same kind of tidy-up is going on elsewhere at the same time. The CORBA-to-RMI exception mapping renames its message locals, and the ORB renames the boolean locals in its property parsing and, in a separate method, a stub variable. The ORB renames are plain local renames. The mapping renames also need a check that the one long message-building line, now slightly longer, still reads well. I'll search this file for any remaining use of the old names, including in comments, so nothing refers to an identifier that no longer exists.

No new behaviour needs testing, but a test that pins current results is worth having. For each kind of partner (null, smart-marshaling with inherited methods, smart-marshaling without, and older), it should check the answers from `isAbstractInterface` and `isValueType` for an Any type such as Object or Serializable, for a plain value class, and for an abstract-interface candidate. It should also call the same descriptor with two different partners in turn and confirm that the second answer does not corrupt the first cached one.